The Menu class tracks which screen is showing (main, setup, chest, tropical level list) in a public field called `menu_actual_state`. The name is unclear. "Actual" reads like a false-friend translation of "current", and "state" hides the fact that the value is a view index that also picks a child layer of the scene. Tests and other code read this field directly, so the vague name spreads. Please rename it to `current_menu_view` everywhere it is used, including the tests, with no change in behaviour.

Right now Menu keeps a public int, `menu_actual_state`, that holds one of the MENU_*_VIEW constants. Scene setup sets it to MENU_MAIN_VIEW. The scene-touch handler switches on it on action-down and action-up. The camera-reset path switches on it to decide which controller runs. The back-key handler switches on it too: from the main view back saves settings and ends the activity, and from the level view it returns to the chest view. onScroll only turns level pages when it equals MENU_TROPICAL_LEVEL_VIEW. The transition methods each hide one layer of menu_scene.getChild(0), show another, and assign the new constant.

The problem is only the name. The comment on the constants says they double as child indices of menu_scene.getChild(0) and must match the layer order built in MenuBuildScene. So the field's value is really "which view layer is visible". "actual_state" hides that. It suggests a general state machine, and it reads as a mistranslation of "current". Since the field is public and the tests assert on it, the name is part of how people reason about menu navigation.

I'll do a straight rename to `current_menu_view`. I considered making the field private with a getter, or switching the int constants to an enum. Both are bigger changes. The constants are used as child indices, so an enum would need an ordinal or an explicit index mapping anyway. Other code probably writes or reads the field directly as well, and a getter would change that contract. A plain rename keeps the type, the visibility and every assignment exactly as they are. It just makes the intent readable next to the MENU_*_VIEW constants it holds.

Every occurrence has to move together: the declaration near the "菜单中的一些状态" comment, the initial assignment during scene setup, the four switches, the onScroll condition, and the assignments in the transition methods for main, chest, setup and tropical level view. The Chinese comments can stay. Outside this class, MenuTest, LevelSelectionTest, PauseTest and OutcomeTest all assert `menu().menu_actual_state`, so those assertions must switch to the new name. Other production code, such as the pause or results flow that returns to the level list, probably touches the field as well and still needs a search across the project. Since Java won't compile while any reference to the old name remains, a clean build is a good check that nothing was missed.

There are no behavioural edge cases, because no value, comparison or ordering changes. The one thing to watch is that the rename doesn't accidentally catch an unrelated identifier with a similar name. It also must not touch the child-index coupling with MenuBuildScene, which stays exactly as it is.

The existing tests are the right pins and need only the name change. MenuTest walks level list, back to chest, back to main, then setup and back to main, checking the view along the way and the visibility of the layers at the end. LevelSelectionTest confirms the level-list view after opening it. PauseTest and OutcomeTest confirm that leaving a level lands on MENU_TROPICAL_LEVEL_VIEW. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.